Several UI tests repeat the same boilerplate: scan the composition's remembered values for an object of some type, act on it, then clear captured texts, idle, and recompose. The copies differ slightly and fail silently when nothing matches. The tests should be short and consistent, and should fail clearly when the expected object is missing.

Right now theRewardDialogShowsTheNoFillError walks activity.composition.remembered() and calls R2.A_2.b on every R2.A_2 it finds. If there are none, the navigation silently never happens, and the test only fails later on the text assertion. Then it calls S.p_2.clearTexts(), TestApp.idle() and activity.composition.recompose(). SavedGamesTest and GameSoundTest hand-roll the same search. GameSoundTest keeps the last match, and SavedGamesTest filters StateEmitter by variant and handler. I want one lookup helper in TestApp that takes the activity, a class and a predicate and returns the matching value. Ideally it fails loudly when nothing matches. What it should do with several matches still needs deciding, since the old loops either acted on all of them or kept the last.

I also want one settle step for the clear, idle and recompose sequence. The order matters. Here the texts are cleared after navigation, but SavedGamesTest clears them before it triggers the load. So I need to check that settle's ordering still lets SavedGamesTest capture exactly the profile list. The existing assertions on "reward_err_no_fill" and the saved-games texts should keep passing unchanged, and that is what pins the refactor down.